The launch test for the Android app checks that MainActivity starts and loads the bundled web app. It does not check that MainActivity is the activity the system opens when the user taps the app icon. If the manifest's launcher entry breaks or moves, nothing catches it. The test should cover this.

Today launchLoadsBundledWebApp sets SDK_INT to 23, because Robolectric lacks the WebView service workers Capacitor uses from API 24. It then sets up MainActivity, asserts that the bridge's WebView last loaded "https://localhost", and opens public/index.html from the assets to confirm the web bundle ships. None of that covers how the app is entered. An activity can work perfectly when started directly by the test while the manifest has no MAIN/LAUNCHER entry for it, or points that entry at another class.

The cheapest fix is another assertion in the same test. I ask the activity's PackageManager for getLaunchIntentForPackage on its own package name and compare that intent's component to activity.getComponentName(). A separate test would only repeat the setup. This probably relies on Robolectric resolving launcher intents from the merged manifest, which needs a look. If no launcher activity is declared, the intent comes back null and the test fails with an exception rather than a clean assertion. That still fails, which is acceptable. No production code has to change.